Toasts posted on the bus with only a title come up empty, because only the message is shown. Dialog events that already carry a built sheet lose it and get a plain alert instead. Both should show what the poster actually prepared.

Right now the toast listener hands ToastHelper.showText the value of event.toastMessage.message and nothing else, so a ShowToastEvent whose message is null but whose title is set shows nothing useful. The dialog listener always builds a fresh AlertDialog on the current activity from event.dialog.message. That means any dialog object a poster already built with its own layout and buttons is ignored. It also means nothing shows at all when there is no current activity.

I'll fall back to the title only when the message is null. An empty string still counts as a message, which keeps the change narrow. For dialogs, if event.dialog.dialog is non-null I call event.dialog.show() and skip the activity check, since the prepared dialog presumably has its own context. Probably worth confirming that show() copes with a finished activity. Otherwise the AlertDialog fallback stays as it is. I'll update the class comment too. Tests should cover four cases: message present, message null with a title, a prepared dialog shown even with no activity, and a plain dialog still getting the alert.